The Koin view-model creator objects name their invoke arguments p1 and p2, and the KDoc comments refer to them the same way. That makes it hard to see which values come from the Koin scope and which from the caller's definition parameters. They should use descriptive names, with comments to match.

Each creator implements Function2<Scope, DefinitionParameters, …> and builds its view model in constructor order. For LandscapeStaticWallpaperDetailsViewModel, Application and MainApi come from the scope via get, and the Bundle comes from the parameters via getOrNull followed by !!. The names p1 and p2 say nothing about the role of each argument, and the doc comments repeat those opaque names, so a reader has to check the signature to follow them. I'll rename them to scope and parameters. The alternative is to leave the names and explain them in the comments, but that only documents the confusion.

This is a pure rename. The behaviour stays the same: the same lookups, the same null qualifiers and parameters, and the !! only where it already exists. PhotoAlbumDetailsViewModelCreator has no !! and keeps it that way. The sibling creators get the same rename, comment text included, for consistency. Callers that pass these objects positionally are probably unaffected, but named-argument calls to invoke would need a look. A test only needs to confirm the resolved view models are built as before.